The helper that turns a lookup id into the argument for provider-class requests has a misleading name, providerClassParams, which hides that it normalizes the provider code. Give it a name that says what it does, and update every caller, so the claim flow reads clearly.

In FindHealthProviderFragment, both branches pass the lookup id through ClaimManager.providerClassParams before handing it to a request. The regulated-health branch uses ProviderClassRequestRegulatedHealth with a ClaimsStateConsumer, and the other branch uses ProviderClassRequest with a ClaimModelConsumer. AddHealthProviderFragment makes the same call. The name makes the helper sound like it builds a request parameter object, when what it actually produces is a normalized provider code. This fits the wider naming cleanup on ClaimManager, where fields and methods get descriptive names such as startSubmitClaim and claimVerificationLiveData.

I am renaming the helper to normalizeProviderCode and leaving its behaviour alone, so each request still receives the same value as before. I prefer a straight rename to adding a second alias, because two names for one helper would leave the confusion in place. Every caller has to move with it: both branches here, AddHealthProviderFragment, and any other caller a project-wide search finds. Once the old name is gone, the compiler catches anything missed. The useful test is that, for the same lookUpId, both request types receive an unchanged argument.